BoundsComputeJob, like many other classes in the app, returns its Unit result through `y2.m_2.a`, an opaque static field that tells a reader nothing. It should use the standard Kotlin Unit singleton so the code reads clearly and stops depending on that unclear holder.

In BoundsComputeJob, `g` sets up the job from the scope and continuation, passes `y2.m_2.a` to `k`, and returns it. The end of the method that sets the camera on `mutableState` also returns `y2.m_2.a`. Both values are typed as `kotlin.Unit`, so the field is probably just the Unit singleton under a name that says nothing. Naming `kotlin.Unit.INSTANCE` directly says what is meant. Behaviour should not change as long as that field really is the same object, and I still need to confirm this, because the coroutine machinery and callers may compare against it.

I could keep `y2.m_2` and add a better-named alias. That would leave a second path to Unit, so I replace every use instead. Many files change the same way, including composable lambdas, actions and coroutine classes. Files that import `y2.m_2`, such as CueFetcher and PlaceSearcher, also lose that import. When this is done, I will search the project for any remaining `m_2.a` uses. A test should check that `g` still returns `kotlin.Unit.INSTANCE` and still updates the camera state.